The service-connection callbacks for Audio72353 are cluttered with local variables like audio1, audio2 and audio3. Each copies the activity reference and is never read, because the calls beside them are static. Clearing these out makes the binding code easier to read and review without changing what it does.

In PlaybackServiceConnectionAlt's connection callback, each branch stores audio into a fresh local such as audio1, audio2 or audio3 just before a static call like Audio72353.cacheUpdateFlag(). It then never uses that local. In each branch the same copy also sits just before service.setAutoResume(...). The static calls take no instance, so the locals are dead stores. They only look as if a second object is in play, and audio1 is declared twice at different scopes, which is confusing. The same pattern shows up in CacheServiceConnectionAlt2 and ProgressUpdateRunnableAlt2, so I'll clean those too. Other connection classes probably have it and still need a look.

I'll delete only the dead declarations and leave every call, including the bare cacheUpdateFlag() whose result is discarded, and keep their order. Calling through the local or making the methods instance methods would change more than needed. Side effects stay the same, so a test should confirm that binding still sets the playlist, player type and auto-resume, and that playFirstTrack still fires when autoStart is set.